The theme 3/4 user profile screen still reads its theme from a separate AppConfig2 holder through a themeType field. The other screens read the shared AppConfig. Its Umeng analytics calls and one dimension lookup also use method names (MobclickAgent.c, AppUtils.getDimension2) whose meaning is unclear and which the rest of the code is moving away from. This screen should use the same theme source, the same named analytics event call and the same dimension helper as its sibling screens. That keeps the theme 3 left-entry hiding correct and keeps every click event recorded under its existing name.

Right now this fragment decides whether to hide the left entry group (R.id.group_left) by asking AppConfig2.getInstance().themeType whether it equals 3. It already reads other settings, such as usermodel_base for the fans medal image URL, from AppConfig.getInstance(). So one class reads from two config holders for related information. The sibling screens are being moved the same way: the plain UserFragment and LoginActivity switch their theme checks from AppConfig2 to AppConfig.getInstance().theme. If this fragment stays on AppConfig2, it is left depending on a holder the others no longer use, and the theme 3 branch may fall out of step with what the rest of the app thinks the theme is.

The analytics calls have the same problem in a different place. Every click handler here, including live, edit profile, followers, following, income, balance, customer service, settings and level, calls MobclickAgent.c(context, eventName). The name c says nothing about what it does. UserSettingFragment is switching the same event strings ("earnings", "clickPaopao", "contactWithCustomerService", "level") from MobclickAgent.c to MobclickAgent.onEvent. I want this screen on that same call so both screens report through one recognisable API. The medal sizing call AppUtils.getDimension2 is similarly opaque. The plain getDimension is the name I expect callers to use, and the value is still cast to int, so width and height keep their types.

I could keep AppConfig2 and add a wrapper around it, or route only the theme check through a helper. That would just preserve a second source of truth. The sibling files compare AppConfig.getInstance().theme directly against a number, so I do the same here. The check stays a plain integer equality against 3, nothing else moves in initView, and the AppConfig2 import can go once nothing references it. AppConfig is probably already imported, since usermodel_base is read through it, but I'll confirm that compiles.

Edge cases are small but real. The theme value must mean the same thing in AppConfig as themeType did in AppConfig2. Otherwise theme 4 users could lose the left group, or theme 3 users could see it again. LoginActivity's comments treat 3, 5 and 6 as distinct theme ids on AppConfig.theme, which suggests the numbering carries over, but I still want to check where theme is populated. The event name strings must stay byte-for-byte identical, because dashboards key on them. Only the method name changes. The StatLogger call in go2BalanceUI stays as it is beside the Umeng call.

Other places need a look too. Any remaining callers of MobclickAgent.c, AppUtils.getDimension2 or AppConfig2 elsewhere in the project should move the same way, so that nothing still needs those names. Other theme-specific layouts and fragments should be checked for the same AppConfig2 reads.

For tests, I'd pin down three things. With AppConfig's theme set to 3, group_left is GONE after initView, and with 4 it stays visible. Each click handler records its original event name through onEvent exactly once. The fans medal span uses the fans_medal_width and fans_medal_height dimensions, cast to int, when a medal is present.